Compact outside costs entered for a component (for example print 85,00 plus 12,50 per 1000 and dispatch 20,00) do not survive a restart of the calculation, and a later change to an existing amount (print to 90,00) is lost as well. Users lose their figures without any warning. The compact costs should be filed under the component and saved as soon as they are stored, so that new entries and edits both come back after a restart.

Today storeFremdkostenKompaktFor builds a new FremdkostenItem with the area (bereich) as its owner, then also adds a FremdkostenBezugsObjekt pointing to that same area, and puts the item into getFremdkosten(). That fremdkosten list belongs to the component, so the item's owner does not match the list that holds it. That is probably why the item cannot be found again after a restart. getFremdkostenItemOrCreateItFor has the same flaw, since it also constructs the item with bereich. My fix is to pass this, the component, as the owner in both places and to leave the area only as the reference object. That fits the comment's intent that the area is only the reference. I am keeping the area-to-item lookup through the reference objects rather than changing how items are searched.

Editing an existing item only calls setFixKosten and setKostenProTausend, with nothing that writes the change out, so edits likely stay in memory. I add item.updateDatabase() right after the setters. The zero-amount branch, which removes the item, stays as it is. The method comment needs updating to say the item is filed under the component and that changes are written at once. The test should store print, per-thousand and dispatch amounts, restart, and check all three. It should then change print, restart again, and confirm the new value.